The single call screen stopped building. The prefs helper it uses now lives in one shared place, and the call listener it implements renamed two of its callbacks. The screen should compile again and still respond to those call events.

ChatSingleCallActivity still imports PrefsHelper from frame.util. Other screens that use the helper already import it from frame.cache, and one of them came from frame.prefs, so the helper probably has a single home now. I'll point this import at frame.cache and leave each use of PrefsHelper as it is. The class also overrides onCancelled(int) and onRoomInfoAlt(String, int). Because of @Override, the build now fails: the interface it implements (probably the call plug-in's listener) calls these callbacks onMode and onRoomStatus, with the same parameters.

I'll rename only the two method signatures and keep their bodies. onMode still logs and posts its work to the UI thread, and onRoomStatus stays empty. Adding new methods next to the old ones would not fix this, because the stale @Override would still break the build. Any other place that implements or calls the old names still needs a look. To test, I'd confirm the screen compiles, and that an onMode callback from the listener runs the same UI-thread work that onCancelled ran before.